The promotion card's layout refers to spacing by single letters such as c, d, e, f and h. Nobody can tell from those names how large a gap is, or whether f is bigger than e, without opening the theme. The spacing scale now uses readable size names: small, medium, large, extra-large and so on. The card needs to follow it so it compiles against the renamed scale and reads like the rest of the UI. The card should look exactly as it does now: same padding, same gaps between the action buttons, and the same lift of those buttons over the card's top edge.

The card content is a Box-like layout with a padded Column and a Row of icon buttons aligned to the top end. The Column pads its whole content by spacing.f. It offsets the price block and the divider by spacing.d, pads each alternating-colour unit row by spacing.e, and puts spacing.e above the "see real estate" link. The button Row pads its end by spacing.f and spaces its children by spacing.e. Both ButtonIconPrimary buttons get a negative y offset of spacing.h, so they overlap the card's top edge. The price sub-composable spaces its row with spacing.c. Every one of these is a letter token that no longer matches how the theme describes its scale.

The mapping I'm using is c to sm, d to md, e to lg, f to xl and h to xxxl. It keeps the order of the scale, which matters most for the overlap offset. That offset has to stay the largest value here, or the buttons stop sitting over the edge. I'm deliberately not retuning any gap while renaming. A rename that also shifts values would make a visual regression hard to spot in review. I'm also not adding new tokens, since the theme already exposes these sizes. Whether each new name holds the same dp as the letter it replaces depends on the spacing definitions, so I still need to confirm that xxxl equals the old h and xl equals the old f. I also need to check that no other caller still uses the letter names.

Two comments mention the token names: the one explaining why the divider has zero horizontal padding inside the Column's padding, and the one explaining the negative offset. Both need updating, or they'll point at names that no longer exist. The logic around them stays the same. The call button still appears only when virtualPhoneNumber is non-blank and ignores enabled. The contact button is always shown and only greyed by enabled. The divider is still shown even when there are no units.

Nearby code in the expandable search and form link pieces is moving off MaterialTheme.spacing to the top-level spacing object in the same pass, so the build has to be checked as a whole. A screenshot test of the card is the right guard. It should cover a state with a phone number and units, and one with a blank number and no units. It should pin the button overlap, the divider span and the alternating row padding, so an accidental value change shows up as a pixel diff.